Text-field code in this project refers to its keyboard configuration through a type called o32, whose name says nothing about what it is. Readers of ComposeHelpers, FormFields, InputsKt and other call sites cannot tell that these values configure the keyboard for text entry. Give the type a meaningful name everywhere it is used, with no change in behaviour, so the form and input code reads clearly.

In ComposeHelpers, o32 turns up in two places. The first is an instanceof check and cast before the keyboard options reach BasicTextFields.b; anything not of that type is passed on as null. The second builds a default new o32(9, 0, 8) when the 0x40 default bit is set or no options are given. FormFields uses the same default. InputsKt imports the type and builds new o32(9, 6, 115) for numeric entry. ActionButton stores a field of this type, oddly named padding, and takes it in its constructor. From how it is used, o32 is plainly the keyboard options object for the text fields, so I am renaming the type to KeyboardOptions rather than adding a wrapper or alias. A wrapper would break the instanceof check, because a wrapped value would fail it and be passed as null.

This has to be a pure rename. The constructor arguments stay the same, and so do the default-bit logic and the null fallback in the cast. Every import and reference must move together, including in files I have not opened yet, or the build breaks. A test should check that each form field still gets the same keyboard options it got before.